In the Robolectric suite, screens created by one test are never torn down when that test ends. Their @OnMessage handlers stay registered, so later tests' messages reach screens left over from earlier tests. This causes cross-test interference, such as extra reactions or side effects, that depends on test order. Each test should end with every screen it opened destroyed. Then no handler from a finished test hears messages in the next one. Tests should not each have to remember to clean up, because the goal is isolated, order-independent results.

TestMainApplication replaces MainApplication under Robolectric. Today it starts or reuses the static SoundServer and wires the MusicPlayerService binder through Shadows.shadowOf(this).setComponentNameAndServiceForBindService. Nothing in it tracks the activities a test creates. Robolectric finishes a test without driving those activities through onDestroy. Any @OnMessage subscription that a screen drops in onDestroy therefore stays live, probably in a process-wide registry. Because the server is static and shared, the leak carries into every later test.

I would rather fix this once in the test application than add teardown to every test. I'll register an ActivityLifecycleCallbacks in the same setup spot, keep a per-instance list of screens, add each one in onActivityCreated and remove it in onActivityDestroyed. Then I'll override onTerminate, which Robolectric calls on the application at the end of each test, to destroy whatever is still open. I'll use ShadowInstrumentation.getInstrumentation().callActivityOnDestroy for this, so the real onDestroy runs and the handlers unsubscribe through the app's normal path, then call super.onTerminate().

Calling onDestroy fires onActivityDestroyed, which removes the screen from the same list. So I need to iterate over a copy, or the loop throws a concurrent-modification error. Screens a test already destroyed are gone from the list and won't be destroyed twice. It's worth checking that onTerminate really does run per test in the Robolectric version used here, and that onDestroy is safe on a screen that was only created and never resumed. A regression test should open a screen in one test and then, in a later test, send the message that screen handles and assert nothing reacts. Each test on its own should also pass in any order.